In the newFc flavor, the pairing instructions screen freezes when it opens. The band's production info is queried to pick a model-specific picture, and that query runs on the UI thread with a long timeout. While it waits, the screen cannot respond or redraw. The model picture, or the generic arrow if the lookup fails, should still appear. The screen must stay responsive meanwhile. A slow lookup must also not overwrite a picture that has been set in the meantime, such as the paired watch's image or a failure image.

Right now the newFc branch does the whole lookup inline. It gets the WirelessBand from WirelessDeviceFinder, wraps it in a WirelessBandChannel with fresh BandStats, and builds BandServices as ON_IPHONE. It then calls getProd with a Timeout of 45 and uses the modelId to index default_model_images2. Any exception falls back to arrow_instructions. Because this runs in the UI code path, getProd blocks the main thread for as long as the band takes to answer, up to its timeout. That is the freeze.

The fix is to move the query and the array lookup onto a background thread. Only the resulting resource id gets posted back through the existing handler to call setImageResource. The fallback to arrow_instructions stays in the worker's catch. The visible effect on failure is unchanged, only deferred.

Deferring the set creates a new problem. By the time the result arrives, other code may already have put a different image into pairingImageHowToPair, such as the paired watch's picture or a failure image. Blindly applying the late result would clobber it. I could add a generation counter or a flag, but there may be several writers to that image, and I would rather not touch each of them. So I capture the current Drawable before starting the thread. In the posted runnable I apply the result only if getDrawable still returns that same instance. Any setImageResource call made in between replaces the drawable, so an identity check is enough.

There are edge cases. A lookup that fails now lands on the arrow only if nothing else changed the image. The TypedArray is still never recycled, as before; that deserves a look. Calling getResources from the worker should be fine for reading an array. If the screen goes away before the post runs, the callback still touches the view. That is harmless but worth checking against how the handler is torn down. setVisibility(VISIBLE) still happens right away, so the old image shows until the result arrives. A test should stall getProd and confirm that the UI thread is not blocked. It should check that the model image appears once the query returns and that the arrow appears when it throws. It should also confirm that an image set during the wait is not overwritten.